The weather code opens its "weather_config" preferences with a bare literal 0 as the mode, here in the daily weather save task and in several other classes. Readers must know or look up that 0 means private, and some comments exist only to explain it. The mode should be stated by name so every access reads clearly.

In this task, `run()` opens the "weather_config" preferences twice with mode 0. The first opening writes `daily_weather_info` and the second writes `update_daily_weather_time`. Both use the same key names as the combined save path, so the latest writer wins. The literal 0 is the value of `Context.MODE_PRIVATE`, which means switching to the named constant changes nothing at runtime. The file stays private, the keys stay the same, and the timing of the two `apply()` calls stays the same. Nothing here is a bug. The problem is only that the bare number is unclear.

I'm referring to `Context.MODE_PRIVATE` rather than creating a local constant because that is the standard Android name and readers already know it. This file only imports `SharedPreferences` and `View`, so I need to add an import for `android.content.Context`. The same replacement is needed in the other call sites that open "weather_config". That includes the today and combined save tasks, the action and listener adapters, the API client's test-server lookup and the debug switch. Any other callers should be found with a search. After that, comments like "Mode 0 is MODE_PRIVATE" are redundant and can probably be dropped. Because nothing changes at runtime, a test would only need to confirm that both keys still end up in the same preferences file.